The helper that runs a classic screen, which sets APPLICATION and FILE.TYPE I, types the id on standard input and runs the application, is copied word for word into many test classes. Copies drift apart and a fix has to be made in each one. Every test should share one definition, and classes that need extra setup should keep adding it.

Right now this test class has its own private screen helper. It sets THE.GLOBUS.COMMON slot 19 (APPLICATION) to the app and slot 34 (FILE.TYPE) to "I". It swaps System.in for the id followed by two newlines, calls run(app, values) and restores System.in in a finally block. The same body appears in Part016, Part017, Part034, Part104, Part111, Part183 and others. Part070 even puts the setIn inside its try. I will move that body into T24Case as a protected screen and delete the private copies, so this class's BROKER.COMM.EARNT test calls the inherited one unchanged.

A shared hook is better than a per-class helper because some classes need to prepare more first. Part041 sets up company and table, Part091 sets ID.COMPANY, and Part070 sets TODAY. Those classes will override screen and then call super. System.in must always be restored, even when run throws. A test should confirm this class's screen tests still pass against the base method, and that the value set before super in an override, such as TODAY, is still in place when the screen runs.